The frame layout engine works out the available line width from page attributes, for both horizontal and vertical layout. It reads them under names (pageWidth, pageHeight, gutter, gutterPosition, pagesPerSheet, topMargin, bottomMargin) that are not the fields fillPageAttrForView writes. So the width calculation either breaks the build or runs on values nobody fills in. Binding line, multi-page sheets and top and bottom margins then do not show up in the computed width. The engine should read the page attributes the style manager actually fills, so frame widths match the document's page setup.

Today there are two places in FrameLayoutEngine that work out layoutWidth when no column width applies. They branch the same way. For layoutType 0 or 4 the width is pageWidth minus leftMargin and rightMargin, and gutter is also taken off when gutterPosition is 0 or 2. For any other layoutType it is pageHeight minus topMargin and bottomMargin, and gutter comes off when gutterPosition is 1 or 3. After that, if pagesPerSheet is 2, 3 or 4, the width is worked out again from half the page dimension minus the two margins. That replaces the gutter adjustment.

The trouble is the names. fillPageAttrForView fills the page attributes as paperWidth, paperHeight, aboveMargin, belowMargin, bindingLine, bindingLinePosition and multiPageType. The engine reads a different set. The rest of the layout code is settling on the filler's vocabulary. BasePageLayouter already reads paperWidth and paperHeight from the same kind of attribute object, and is moving to aboveMargin, belowMargin and bindingLine. PageLayout, which extends this engine, is moving to textFlow, textModel and cached in the same way. This engine is one of the consumers still on the old names, so whatever those old names resolve to, they are probably not what was filled for the current section.

I mean to make these reads use the filler's names. Everything else stays as it is: the layoutType test, the position values 0/2 and 1/3, the 2/3/4 multi-page check, and the halving. I map pageWidth to paperWidth, pageHeight to paperHeight, gutter to bindingLine, and gutterPosition to bindingLinePosition. topMargin becomes aboveMargin and bottomMargin becomes belowMargin. pagesPerSheet needs the most care. I read it as multiPageType because that is the value fillPageAttrForView writes for multi-page layouts. I keep the same 2, 3 and 4 comparison, and I should confirm those codes mean the same thing there. leftMargin and rightMargin already match and stay as they are.

I could add alias fields or getters on the attribute class under the old names. That would leave two names for one value, and they could drift apart again. I could instead rename the filler's fields to the engine's names. But BasePageLayouter and other callers already depend on paperWidth and paperHeight and are moving to aboveMargin and the rest, so the cheaper and consistent fix is to bring the engine in line. The two blocks are identical, so I have to change both the same way. Pulling them into one helper is tempting, but I leave that for later to keep this change a plain rename.

Some edge cases need to keep working. The column-width branch that takes columnWidths[0] is unaffected. A multi-page sheet ignores the binding line because the halved formula overwrites the earlier result, and that has to hold. Binding-line positions that do not belong to the current orientation must not subtract anything. Other code in the project may still use the old field names, such as subclasses, the attribute class itself and any other LayoutEngine. I need to search for them and move them over in the same change.

A test should build page attributes through fillPageAttrForView and not set fields by hand, so it checks the real data flow. It should assert the following:
- With layoutType 0 and a binding line at position 0, the width is paperWidth minus the left and right margins minus bindingLine.
- With the binding line at position 1, nothing is subtracted for it.
- With multiPageType 2, the width is paperWidth / 2 minus the left and right margins, and the binding line is ignored.
- A vertical layoutType uses paperHeight with aboveMargin and belowMargin in the same three cases.